The splash screen code, like several other parts of the wallpaper app, uses names that don't say what they hold or do. There is a preferences field with a stray "1" suffix, an editor with a stray "2", a deep-link path segment called "recipeId", and a dialog method named showMobDialog that actually tells the user permissions were denied. Anyone reading or maintaining the code has to work out what each name means. The names should describe their roles, and the app's behaviour must stay exactly the same: launch counting, the first-run start button, deep-link handling and the permission prompts.

In SplashActivity, the default SharedPreferences are held in app_Preferences1 and edits go through editor2. These two fields serve three purposes. They read the "pos" launch counter and write it back plus one. They read "isfirst" with a default of true, which decides whether the start button shows. The letsgo click handler writes "isfirst" as false before callAd. None of the numeric suffixes match any sibling field: there is no app_Preferences2 and no editor1. The same preferences field in WallpapersOnline also carries a "1" suffix even though it is the only one there. So I read the suffixes as noise and will rename the fields to app_Preferences and editor.

The deep-link handler takes the last path segment of the VIEW intent's data Uri and calls it recipeId. The app is about wallpapers, not recipes, so a plain name such as id fits better. I won't change the logic. The built Uri is still assigned to a local and not used afterwards. Tidying that is outside this task, so I'll leave it alone rather than add behaviour.

In the permissions result handler, showMobDialog is called when permissionsGranted does not equal permissionsNeeded.size(). The dialog's title is "Sorry, Permissions Denied.", so showPermissionsDeniedDialog says what it does. The method is public, so I still need to search the project for callers before renaming it. I expect the only caller is the one in this class. I considered adding a separate alias instead, but that would leave two names for one thing, so a plain rename is cleaner.

The same cleanup applies elsewhere. In WallpapersOnline, app_Preferences1 becomes app_Preferences. The loop variables inerdata and allwallpapertag become wallpaperData and wallpaper. move_to_int, which opens the market details page, becomes openStorePage. The onSharedPreferenceChanged parameters in ClockWallpaperService and AnalogClock become sharedPreferences and key. check_chNGE in MainSettingsActivity becomes languageCode. That last one is a public static field, so I also need to check whether anything else references it. All preference keys stay as they are: "pos", "isfirst", "posi", "lan_code" and "displayHandSec". Existing installs must keep their stored values.

There is no logic to test here, so the check is that the project builds and that behaviour is unchanged. On a fresh install the start button should appear. After tapping it, "isfirst" should be stored as false, and the next launch should skip the button. "pos" should increase by one per launch. Denying a permission should still bring up the same dialog. In WallpapersOnline, the rating dialog should still appear on back until showRate commits "posi" as 2.